The generated Dagger factories in the share-cart use cases, including UploadShareFiles_Factory, refer to the factory and provider contracts only through opaque short names (rb.c_2, zb.a). This makes the classes hard to read and hard to check against the rest of the injection graph. They should be expressed in terms of Dagger's Factory and the standard javax.inject Provider, so the wiring is clear and consistent with the other factories in the project.

Right now UploadShareFiles_Factory implements an interface imported as rb.c_2. It holds three dependencies, cartRepositoryProvider, productAssetRepositoryProvider and uploadManagerProvider, each typed as zb.a. The constructor and the static create method take the same three zb.a parameters. Going by their role, these are the factory contract and the provider contract, but the names themselves are unclear. Anyone reading the class has to guess that, and these signatures have to match whatever the component passes in.

The fix is to implement dagger.internal.Factory and type the three fields and parameters as javax.inject.Provider. I am keeping the raw, non-generic form the class already uses, so the rest of the body keeps compiling as it does now. Adding type arguments here would be a separate, wider change. The same substitution is needed in the sibling factories: RetryUpload, DeleteCartItem, GetCartItemsSize, GetCartItemsCount, InitActor, EnableTwoFactor (which is generic) and the ApplicationModule provider factories. Callers of create() pass providers, and their declared types must line up after the switch. Any remaining references to the old short names in component code still need a look.

The field names, constructor order and create() argument order do not change. That matters because callers pass cartRepository, productAssetRepository and uploadManager positionally. A test should check that UploadShareFiles_Factory.create() accepts three Provider instances. It should also check that get() builds an UploadShareFiles backed by the repositories and manager those providers return.